The subtitle editor in the hot-follow package does not build. Several files declare the same top-level names (text styles and a colour palette), so the package has conflicting declarations. The text-colour page also calls the shared colour palette and slider row with parameter names they do not have, and the edit-intent handler is hidden from the dialog content that needs it. I want the subtitle text-colour, fill, stroke and resolution screens to compile together without any change to what users see. Each page should keep its own colours and sizes, and the slider ranges and labels should stay as they are.

This file declares `bodyTextStyle`, `captionTextStyle` and `colorPalette` as internal top-level values. The resolution sheet file in the same package declares public `bodyTextStyle` and `captionTextStyle` with different line heights. The fill page has its own public `colorPalette`, and the stroke page has a `lateinit var colorPalette`. These names collide at package level, so nothing builds. I make each name unique and keep it private where I can. Here the text colours become a private `textColorPalette`, and I drop the two text styles because this file never uses them. The fill palette becomes `fillColorPalette`, the resolution styles get a `resolution` prefix, and the stroke page loses its `lateinit` palette. That `lateinit` would have thrown if it was read before assignment anyway. Sharing one palette is not an option, because the text list holds `#RRGGBB` values and the fill list holds `#AARRGGBB` values with alpha.

The call sites are out of step with the shared composables. I keep one `SubtitleSliderRow`: the stroke page's copy, made internal, which takes `range` and `valueText`. The fill page's private duplicate goes. The text-colour page's `valueRange`/`tickLabel` arguments become `range`/`valueText`, and `onColorChange` is passed as `onColorSelected`. `HotFollowSubtitleDialogContent` now applies edit intents itself through `applySubtitleEditIntent`, so that function has to be internal instead of private. The unused `allSheetValues` set can go.

The font-size slider spans 32f..72f with 39 steps, and opacity spans 0f..100f with 99 steps. Those bounds and step counts stay the same. Because the stroke slider now builds a `SliderState` that is reset to `value` on every recomposition, I should check that dragging still reports through `onValueChange` and that the thumb follows external updates. A test should pin the text-colour page to forward palette taps unchanged, to report font size and opacity correctly, and to show the opacity label as the rounded percentage.